When the demo intro clip plays and the user sends the app to the background, the clip keeps running. It can finish and dismiss the dialog after the activity has saved its state. The clip should pause while in the background and continue when the user comes back.

Right now surfaceDestroyed in DemoFragment is empty, so the MediaPlayer keeps playing after the surface goes away. When the clip finishes in the background, the dismissal probably runs through a completion path, and that happens after onSaveInstanceState. Dismissing a DialogFragment at that point is the problem. surfaceCreated already calls setDisplay and start on mediaplayer. A surface that is created again on return will resume a paused player with no extra work.

The smallest fix is to pause in surfaceDestroyed when mediaplayer is non-null and isPlaying. The null check covers a player that has already been released or never initialised. The isPlaying check avoids calling pause on a player that isn't playing. I'll also extend the surfaceCreated comment to say it handles the resume. The test should open the intro and create the surface. Then it should pause, stop and save state, destroy the surface, and advance the main looper by 3 seconds. Then it restarts and resumes, recreates the surface, and asserts that the player is playing again.